The capital-letter tracing screen misbehaves in several ways. Black ink is scored as if nothing had been drawn. Sounds leak media players: a letter sound that has already finished is never released when the next one plays. Overlapping server status checks can wrongly mark the app offline or crash, because each check reads a status that other checks also write. The counter of running evaluations is changed from the UI thread and from worker threads, so it can drift and block or silence scoring. All four should be fixed, and the small-letter screen should get the same fixes.

Scoring in evaluateDrawing compares the guide and stroke bitmaps pixel by pixel over the padded square. It decides whether a pixel is inked by masking the low byte, `& 0xff`. The comment relies on a saturation-0 filter turning both copies grey, but the low byte is the blue channel, so black ink reads as 0 and counts as empty. Only a brush whose low byte is above 0 would ever score. What really separates ink from background is alpha, since both bitmaps should be transparent wherever nothing was drawn. I still need to confirm the clones keep an alpha channel. I shift with `>>> 24` rather than `>> 24` so a fully opaque pixel stays positive and passes the existing `< 1` test unchanged.

evaluationCount is a plain static int. evaluateDrawing increments it on the UI thread, and the worker thread decrements it when it finishes, while the refusal branch decrements it at once. `++` and `--` on a shared int are not atomic, so a lost update can leave it permanently high, refusing every evaluation past the limit of 4. It can also leave it above 1, so the `== 1` gate never draws a score again. Making it a final AtomicInteger fixes the lost updates without adding locks. Since it is public and static, readers such as the test helper that waits on it have to move to `get()`.

The status check shares the static serverStatus across every call, and onFinished decides from it. If two checks overlap, one check's result can be read by the other. Say a slow success sets 'c' on its worker before a fast failure's onFinished runs. The failure then sees 'c' and calls `contains` on a null body, which throws. In the other ordering, a later reset or failure probably makes a successful check read as offline. Each check already owns its response array, and a failed, thrown or non-200 request leaves it null. So the null body, not serverStatus, should drive the outcome. A body holding "K" means current and "O" means upgrade. A null body means offline, and a 200 body with neither letter still leaves the flags alone. The worker should also disconnect the HttpURLConnection once it has read the body. The Javadoc and the catch comment change to describe the body rather than serverStatus.

playSound stops and releases the old player only while it is playing. A sound that has already finished is never released. It also builds a `new MediaPlayer()` that `MediaPlayer.create` overwrites straight away, so every call leaks one player. The fix is to stop only if playing, release in every case, and drop the throwaway constructor. `create` returns a prepared player, so `start` can still follow directly. Whatever first assigns `player` must leave it non-null, as before.

The small-letter fragment has the same counter, status-check and connection problems under different names: evaluationDepth, statusCode and finalMessage. It gets the same treatment, and its test helper needs the same `get()` change.

Tests should cover three things. First, replaying a letter after its sound has finished must leave the earlier player in the END state. Second, with a slow local server answering "OK" and a second check aimed at a closed port, networkAvailable must end true once both answers have run on the main looper. Third, it would help to trace a letter in black and check that it earns a score rather than zero.